The sale detail screen has fallen out of step with the shared UI libraries and the sale view models it uses, so it no longer builds. Scaffold, top app bar, snackbar visuals, master/detail layout, the modals and bottom sheets, and the sale view models all use new parameter and property names now. The screen needs to work against them again with its current behaviour kept. The top-bar actions sheet should also offer printing where it now offers external billing. Printing and send copy appear only for sales with external billing applied, and send copy stays limited to completed sales.

This screen is built on the older shapes of several shared pieces. It passes topAppBar and navigation to Scaffold and TopAppBar and builds snackbars with SnackbarVisualsImpl(style = …) through showSnackbar(snackbarVisuals = …). It gives MasterDetail masterLoading, detailLoading and masterContent, and calls model.changeMenu. The preview data in uiStateData builds SaleXCpeVM, SaleXProductVM, SaleXPaymentVM, SaleXNpsQualifyVM and SaleXWarehouseOrderVM with names like documentSerie, productName, payAmount, question and dateSale. Those names have changed in the shared libraries and the view models, so every call site here has to follow. This is mostly mechanical renaming: serial and sequence, name, price and total, issueDate, amount and cardPan, comment and npsFeedbackOptions, createdAt and updatedAt. The snackbar calls become visuals = SnackbarVisualsImpl(colorStatusDefault = …).

The top bar and the compact and other layouts need more thought. The sub-composables for title, actions and the compact items are being reshaped into factories that take their inputs and return a composable lambda, which I then call in the right receiver scope. The title lambda takes no receiver, actions get the RowScope, each compact item gets the lazy item scope, and the detail content gets the AnimatedContent scope along with targetState. I follow that pattern instead of keeping plain composables, because the sibling screens are moving the same way. For example, the product screen now hands its title a State from rememberUpdatedState. So I keep model.state.collectAsState() as a State holder and give that holder to the title and actions factories. That lets them read the current value themselves, while the screen still uses the delegated uiState for everything else. For navigation I use the library's NavigationBackIconButton. A sale-specific wrapper would only repeat it. I keep the backPressed guard so back still fires only once.

The bottom sheets and modals rename their callbacks. The email modal takes onSendCopyByEmailClick, the confirm sheets take onActionRequest, and the void action sheet takes onChangePaymentVoidAction and paymentVoidAction. model.voidPayment now names its argument paymentVoidAction. The retry path still sends PaymentVoidActionEnum.Retry with bottomSheetType.id. The actions sheet changes in meaning, not only in names. It takes applyExternalBilling and completed flags, and a print request replaces the external billing request. I wrap the print call in a small action built from the model rather than passing a method reference, so the sheet only gets a plain callback. I also reword the nearby comment to match: send copy is enabled only for Completed sales, and print and send copy are offered only when applyExternalBilling is set.

Some things must not move. The send-copy path still checks internet before it opens the email modal. The Printing and SendingCopy snackbars keep SnackbarDuration.Short. The shimmer condition for both panes stays uiState.loading && uiState.sale.id.isBlank(), so reloads after a void keep the content on screen. The compact layout still shows the CPE, payment, warehouse order, NPS and authorize-action items only when their lists are not empty.

Other code has to change with this. The sale sub-screen files need to define the new factories. The view model needs updateMenu and the renamed voidPayment parameter. The modal and sheet components need the matching signatures, and the shared libraries have to be at the version with these names. I still need to check the positional arguments after amount in the payment preview and the positional arguments in the product preview, since only the named arguments are being renamed.

Tests should check a few things. The preview state builds. Pressing back twice calls onClickNavigation once. The actions sheet gets applyExternalBilling and completed from the sale, and print reaches the model. Retry calls voidPayment with Retry and the sheet id. Choosing a menu calls updateMenu. The empty-list items stay hidden.